The login hierarchy's dependency wiring refers to the state machine type by an unclear name, `h.f.a.d`. That makes the lockout module hard to read and out of step with the readable state machine API used across the login code. The binding should name the state machine type clearly, and lockout behaviour must stay the same.

Today this Kodein module binds a multiton keyed on the parent login machine, typed `d<LoginState, LoginStateEvent>`. It builds a `ValidatingLockoutStateMachine` from two `instance()` lookups and that parent, and exposes it as `d<LockoutState, LockoutStateEvent>`. The binder module asks for that child through a factory whose type arguments must match this binding exactly. The lockout machine's constructor parameter types must match too. So I can't rename one side alone: Kodein resolves by generic type, and a mismatch between the binding and the factory only fails at runtime.

I'm switching the import to `lib.statemachine.core.StateMachine` and using it in both the bound type and the multiton argument type. The multiton shape and constructor call stay as they are. The binder module and `ValidatingLockoutStateMachine` move to the same type at the same time. A test should pull the binder from the DI container for one parent machine. It should then check that a `ValidateAppLockout` event drives the lockout child, so a type mismatch between the binding and the factory shows up.